The color constants in FakeAvatarCreator are raw negative integers such as -16777216, so a reader cannot tell which color each one is without converting it by hand. They should state plainly which standard color they mean, so the palette used for fake avatars is easy to read and check.

Today FakeAvatarCreator declares BLACK, BLUE, CYAN, DKGRAY, GRAY, GREEN, LTGRAY, MAGENTA, RED and YELLOW as public static final ints with signed literal values. Each literal is the ARGB value of a fully opaque standard color; for example, -16777216 is 0xFF000000 and -256 is 0xFFFFFF00. The numbers are correct, but they are opaque. I will set each field to the matching android.graphics.Color constant, which makes the intent clear. I will not rewrite them as hex literals, because the Color names say what each color is without any decoding.

The Color constants are compile-time constants, so each field is still a constant expression with the same value. Callers, and the ten-entry palette noted for getRandomColor, should behave the same. I still need to check that android.graphics.Color is imported in this file. A simple test could assert that each field equals its old literal value.